The cache status of playlist entries goes stale on this audio screen. The entries are reconciled with the cache service only once, when that service connects. If a saved playlist is loaded, or an expandable one is expanded, after that moment, the new list replaces the one that was reconciled, and its entries never get checked against the cache. Cached tracks can then show or act as uncached. Every playlist the screen ends up showing should be synced with the cache. The track-info dialogs should also bring the player controls up to date when they open.

Today the cache sync is started only from `onServiceConnected` of the cache connection. There it creates a `CacheSyncTask`, points it at the activity and executes it. That pass works on whatever `playlist` the activity holds at that moment. Both the load branch and the expand branch swap in a new playlist, call `attachPlaylist` and `updateAdapter`, and do nothing about the cache. So whichever of connection and playlist arrival comes second decides the outcome. If the playlist arrives second, its entries are never synced.

I'll move the three task lines into a private `startCacheSync` that does nothing while `cacheService` is null. The connection callback then calls it, and so does each playlist branch, right after `updateAdapter`. The null guard covers the other order. If the playlist arrives before the cache service is bound, the sync waits for `onServiceConnected`, which by then sees the new list, so nothing runs twice needlessly. A second task can start while an earlier one is still running. The field only keeps the latest reference, so I still need to check that an overlapping pass on the same list does no harm. The sibling audio screens need the same fix.

Separately, the secondary track-info fallback and callback classes should refresh the player UI rather than start the refresh animation. That means `refreshPlayerUi` has to lose its `private` so those package classes can call it. A test should bind the cache service first, then load or expand a playlist containing a cached track, and check that its entry reports the cached state. A second test should cover the reverse order.